The shared error-handling base fragment overrides and calls framework methods through short, unclear names (W(), i(), p()) instead of the standard androidx Fragment API. Now that the base fragment classes are meant to extend the real androidx Fragment and DialogFragment, these names no longer line up with the framework. Progress dialogs may not be cancelled on stop, and the activity and context calls do not resolve. The class should hook into the normal fragment lifecycle and use the standard accessors, with the same user-visible behaviour as before. That covers the error toasts, the session redirect and the licence dialog.

Right now BaseErrorFragment cancels its progressDialog in a method called W() and reaches the host through i() and the context through p(). It uses these for toasts, the login redirect, AccountLookup and constructing RequestPresenter. BaseFragment and BaseDialogFragment are moving to extend androidx Fragment and DialogFragment directly, with onStop, onCreateView, getActivity and getContext. So this subclass has to follow. Otherwise its W() override either fails to compile or never runs as the stop callback. I'll rename the override to onStop and keep the cancel-then-super order. I'll also swap every i() for getActivity() and p() for getContext().

The abstract getTag() is a real conflict. Fragment already has a getTag() that returns the fragment's transaction tag, and it probably cannot be redeclared abstract here. I could try to reuse Fragment's tag as the request tag, but that ties network cancellation to how the fragment was added. So I'd rather rename the abstract method to getRequestTag() and pass that to presenter.sendRequest, matching BaseDialogFragment. BaseActivity keeps getTag() since Activity has no such clash. Every concrete subclass of BaseErrorFragment still needs a look so its override is renamed too.

Two helper calls move with other files. AccountLookup's put becomes putString for "login_time", and UiHelper.showAlert becomes showMessageDialog for the unlicensed-device case, probably after those helpers were renamed. I'll keep the Arabic strings, the empty url that falls back to the operations url, and the early return in fetchData when SessionManager.getActiveUser() is null. I'll also keep the operator precedence in handleResponse as it is. An empty message, or a trimmed "[]", still shows the no-data toast. Handing the untrimmed message to handleResult also stays. A new RequestPresenter is still created on every createPresenter call. getActivity() can be null after detach, so calls from late network callbacks stay as risky as before. I won't change that here.

A test should pin down several things. onStop cancels a non-null progressDialog and tolerates a null one. handleResponse routes empty and "[]" messages to the no-data toast, and "Invalid Session" to redirectToLogin. Any other message reaches handleResult unchanged. When no active user exists, fetchData neither writes login_time nor calls sendRequest. Otherwise it calls sendRequest with an empty url and the subclass's request tag.